Two bugs show up on the disable-service screen. When the user picks today's date after noon, the date moves forward a day, but on the last day of a month or year it becomes an impossible date such as the 32nd. Separately, in demo mode, trying to switch the service off should show the "cannot disable in demo mode" alert once and leave the switch off. The alert should not appear a second time.

In the date callback, when the chosen date equals today and the hour is 12 or later, the code builds myChoesDate by string concatenation with day + 1. It never wraps, so the 31st yields "-32" and December 31 never rolls into the next year. I'll let a Calendar do the arithmetic: set year, month, day + 1, then read YEAR, MONTH (+1 for display) and DAY_OF_MONTH back. Calendar's lenient mode normalises the overflow, which handles month ends, year ends and February in leap years without any hand-written day-count tables. The format stays unpadded, the same as the other branch. A test should pin Dec 31 after noon to the next year's "-1-1" and Feb 28 in a leap year to the 29th.

In the demo-mode branch of the switch listener, we show the alert and then call setChecked(false). That call fires onCheckedChanged again on this same listener. The re-entry probably reaches the demo check once more and shows a second alert. Detaching the listener around the reset, then reattaching this, is the minimal fix, and it matches how the fragment registers itself. A test should assert that exactly one alert appears and that the switch ends unchecked.